When the outline list and an outline detail are loaded at nearly the same time on the flip-class data synchronizer, both answers can come in before the main thread handles the first message. Every worker overwrites one shared response, so parsing the list may read the detail's JSON, or the other way round, and one parse fails or fills the wrong data. Each parse method, run while its own finish message is handled, should read the response of that same request, however the two requests interleave. This matters because screens often start both loads together.

Today each load method in IESFlipDataSynchronizer runs on a short-lived worker thread. The worker assigns the HTTP result straight into the field resultJSONObject and then sends a finish message, for example MSG_GET_OUTLINE_LIST_FINISH, to the main-thread handler. The parse methods, such as parseOutlineList and parseOutlineDetail, read whatever sits in resultJSONObject when they are called. The field comment even says the field holds only the most recent response and that every request thread overwrites it. If two workers finish before the main looper gets to the first message, the second write wins. The parse that runs for the first message then reads the second request's body.

The cause is that the write to the shared field happens on the worker at response time, while the read happens on the main thread at handling time. One way out is a lock. But a lock cannot help, because the gap lies between the worker's write and the main thread's read. A per-request map or passing the JSON in msg.obj would mean changing how callers use the parse methods. I want to keep the parse signatures and their habit of reading resultJSONObject. So I move the write onto the main thread, just ahead of the message. The worker keeps its response in a local and hands it to a small method. That method posts a Runnable that sets resultJSONObject and then sends the message, back to back. The looper runs queued work in order, so each message is handled right after its own response is set. I make the helper synchronized. That way two workers cannot interleave their post and send pairs, which would let both Runnables run before either message. The field and class comments need rewording to describe the new contract. The list and detail paths are clearly affected. The forum calls and other loads that send a message after setting the field probably follow the same pattern, and I still need to check each one.

There are some edge cases. A caller that parses later, outside the handling of its message, can still see a newer response. The doc comment now says the parse is meant to run while the message is handled. A null response from the HTTP client is simply set and parsed as before.

For the test I need control over when messages are handled. I keep the handler in a field and add a hook that runs on each answer inside handleMessage, since real callers parse there. The test starts loadOutlineList(301) and loadOutlineDetail(301, 1). It waits, up to a deadline, until the handler holds both finish messages, then idles the main Robolectric looper with shadowOf. In the hook it calls the matching parse and records getMessageID(). The test asserts that both records are IES_GET_DATA_SUCCESS and that getLearnResourceList() ends with 5 items. That pins down the case where both answers arrive before either is handled, which is exactly where the old code mixed them up.